The collage item adapter no longer compiles against the current libraries. The filter resource type has moved into a new package under a new name, and the bitmap callback has moved to its own package with a renamed method. The adapter should build against the new API and keep filter item icons showing as they do now.

This adapter imports FilterItem from the instafilter resource package and BitmapCallback from the lib resource package. Its anonymous callback overrides onBitmapLoaded. For filter items it loads the icon asynchronously. When that load returns null, it applies the GPU filter to the plain icon using the item's filter type, and then sets the result on the main image if it is non-null. The libraries now expose the filter resource as FilterRes in the instafilter res package, and BitmapCallback lives in the lib callback package with onBitmapReady instead of onBitmapLoaded. FilterList builds FilterRes objects, so the instanceof check against the old type would no longer match anything, and the old override would not compile.

I am only retargeting the code: the import paths, the instanceof check and cast, and the overridden method name. The fallback logic stays exactly as it is. I will keep the @Override so the compiler catches a wrong method name. FilterItemAdapter and ResourceItemAdapter need the same callback change. DisplayUtils already comes from the util package here. A check should confirm that FilterRes items still get the filtered fallback icon when the async load returns null.